The shared helper class in the `util` package is called `CardAnimator`, but it holds much more than card animation: the loading dialog, `setCorners`, `dpToPx` and `transform`. The name misleads anyone looking for these general helpers. We want the class to carry a general-purpose name, and every screen that uses it to refer to it that way. Behaviour must stay the same.

Today the music fragment dismisses the shared loading dialog through `util.CardAnimator.loadingDialog` in both the success and failure callbacks of the play-info request. It also rounds the player bottom sheet's top corners with `util.CardAnimator.setCorners(context, …, 36, 36, 0, 0)`. Other screens lean on the same class for `dpToPx` and `transform`. So `CardAnimator` is really a grab bag of UI helpers, and its name hides that. I rename the class to `util.Utils` rather than split it up. A split would spread one static `loadingDialog` across classes and touch far more code for no behavioural gain. A plain rename keeps every member and signature as it is.

This fragment uses fully qualified names, so only the three call sites change here, with no import edits. The others need their `import util.CardAnimator` swapped: MusicListeners, FourFragment, DownActivity, BrowserActivity. The class file itself and any remaining references also need a look, probably through a project-wide search, so nothing still points at the old name. There is no new logic to test. A build that compiles cleanly shows the rename is complete. A quick check that the loading dialog still dismisses on both success and failure confirms nothing moved.